The dispatcher's missing-argument message constant is named RGS_MISSING_MSG, a typo that breaks the ARGS_ naming used by the constants next to it. Rename it so the names are consistent and easy to search. The message text sent to callers must not change.

In TinyMqttDispatcherForHW, the constants come in pairs such as ARGS_MISSING_CODE and ARGS_ILLEGAL_CODE, but the message paired with ARGS_MISSING_CODE is RGS_MISSING_MSG. It looks like a dropped letter. Anyone searching for ARGS_MISSING_ to find the missing-parameter path misses it. The constant is private static final, so renaming it only affects this class. Its one use is in the branch where need_para is non-empty and the response gets the code, the message and the missing parameter list. I'll rename the constant and update that call to setMsg.

The value "缺少参数" stays exactly the same, so clients reading the response message see no difference. The surrounding connector class is getting the same kind of naming cleanup (disPatcher to dispatcher, subScribeTopic to subscribeTopic), so this fits with it. No behaviour changes. A test would only confirm that a request missing parameters still returns code 5001 with the same message and the missing-parameter list as data.